The interstitial ad row in the conversation list shows the wrong text in the wrong place. The short title string sits in the body and the longer content string sits in the title. The ad's heading should show the title text, and its body should show the content text.

In InterstitialHandler, once couldShow is true, a MessageInfoVO is built for the ad. Its body is set from R.string.ad_interstitial_title and its title from R.string.ad_interstitial_content. The two resources are crossed, so the row's first text, which is probably the heading, shows the content string. The fix is to swap the two getString arguments so that setTitle gets ad_interstitial_title and setBody gets ad_interstitial_content. I could swap the text in the string resources instead, but that would leave the resource names lying about what they hold. Nothing else in the message construction needs to move, and the accountId lowercasing is unrelated.

ConversationLocalRowsTest currently asserts that the first text of the interstitial row equals ad_interstitial_content. That test was written against the bug. It needs to expect ad_interstitial_title, so it pins down that the heading shows the title resource. Checking the second text against the content string would be worth adding if the row layout makes that reliable.